The base response subscriber is written against types and callbacks with unclear single-letter names: it extends a class called q over a payload type x, overrides oj, ah and d, and tests for an exception type d.a.a.b_2. Nobody can tell from reading it that these are the RxJava completion, next and error callbacks or that the payload is a Gson JSON object. It should read and compile against the real RxJava, Gson and Retrofit types. Subclasses should also be able to change how errors are shown, which they cannot do today.

ResponseSubscriber is the shared base for network calls. When a response arrives it hands it to handleResponse, which logs it through saveResponse, parses it with JsonHelper and branches on the "code" field. On failure it prints the stack trace and calls showError, which picks a toast message by exception type. The logic is sound, but the class names its superclass, payload, callbacks and the HTTP error type with opaque identifiers. The method names also have to match what the Subscriber contract dispatches to. I am restating it as Subscriber<JsonObject> with onCompleted, onNext and onError, and using Retrofit's HttpException for the "网络链接不稳定" branch.

I am keeping behaviour identical and only making the names real, so every method body stays as it is. The one intended change is that showError goes from private to protected, so a subclass can override it, for example to suppress the toast on silent background requests. I prefer this to adding a flag to the base class. I keep the order of the instanceof checks, because later branches must not be caught by the RuntimeException catch-all. I still need to confirm that HttpException is not itself a RuntimeException; if it were, its branch could never be reached.

Other code has to follow. JsonHelper.parse and Logger.logObject probably need to accept JsonObject, and every subclass and call site that subscribes with this class must compile against the new signatures. The related lifecycle classes are being renamed to Func1 and FragmentEvent in the same pass. A test should check that onNext routes a JsonObject through handleResponse to the right code branch. It should also check that onError gives the expected message for UnknownHostException, a plain RuntimeException, an HttpException and a checked exception with an empty message ("未知错误"). A subclass override of showError should be called in place of the default.